Dragging a wind alert row to reorder it in edit mode sometimes stops partway. This happens when a list load that started earlier answers during the drag and re-binds the rows. Loads that have been superseded should never overwrite newer results, and the reorder test should no longer be flaky.

Right now loadAlertConfigs adds every fetchAll subscription to the shared subscriptions container and never cancels the earlier ones. The tab calls it once each time the gate changes, so several loads can be in flight together. Whichever answers last writes its ApiResult states (3, then 5) into alertConfigs. If that happens while the user is dragging a row, the adapter re-binds and the drag ends. So I keep the in-flight Disposable in a field. A new load first removes the previous one from subscriptions, and removing it from the container also disposes it. Then the new one is stored and added. This is simpler than tagging each result with a sequence number and dropping stale ones, and it also stops work that nobody needs. The error path stays as it is.

In FragmentAlertConfigListTest, the drag test has to wait until the last load has finished before it enters edit mode. Otherwise that read can still land mid-drag. So after the rows appear, I get AlertConfigViewModel from the activity's ViewModelProvider and wait for its alertConfigs status to reach 5. Because older loads are now cancelled, status 5 can only come from the latest load. Once it is reached, no late answer remains to re-bind the rows during the drag.